When playback pauses (a pause reason arrives, including end of data), the frames the DVR sent before the pause can still be waiting in the media dispatcher. The client tells the state machine that the player stopped right away and reports "all media dispatched" only if the dispatcher happens to be empty at that moment. Otherwise it leaves the report to the dispatcher. The result depends on timing. The last frames can reach the state machine after the stop, and what is visible when paused can vary. Pre-pause frames should always land first, then the stop, then exactly one completion report.

Right now the dispatcher keeps an AtomicInteger of frames that are pushed but not yet dispatched or cancelled. The pause handler in PlaybackClient locks the state machine, calls playerStopped, and then calls allMediaDispatched only if allDispatched() returns true. If a task is still queued or running, the handler depends on the dispatcher's own "queue drained" report. The handler can also read zero just as the dispatcher is about to report, so the report can happen twice. Either way, frames from before the pause can reach the state machine after playerStopped. That is why the visible frame and timestamp at pause are not reliable.

A polled counter can't give an ordering guarantee. I'll make the count a plain int guarded by its own monitor. Both the run loop and the cancel path in the clearing code will decrement it through one helper, which calls notifyAll when the count reaches zero. I'll replace allDispatched() with a blocking waitUntilDispatched(). The pause handler will call it before taking the state machine lock, because running a task probably needs that lock, so waiting while holding it could deadlock. After the wait, the handler can call playerStopped and allMediaDispatched unconditionally. The dispatcher's own queue-drained report stays; I still need to check that it can't produce a second completion after this.

For edge cases, the wait loop also exits on _stopRequested, and it returns if the thread is interrupted. I need to check that shutdown wakes the monitor; otherwise a waiter sleeps until the count drops. Pushes that arrive after the pause packet aren't covered, since the method only promises the frames pushed so far. The playback test should pin down that after a pause the last visible frame is the final frame sent before it, and that the expected PauseReason arrives.